The blanks exercise screen's data binding no longer matches its view model. The view model now exposes the typed-in gap text as a nullable `solvingFieldText` flow, the evaluation as a result of `ExerciseWithGapsEvaluation`, and the current gap as `activeGapIndex`. The binding still reads `gapText`, `gapResult` and `overlayTime`, and it types the result as a `GapItem`. It needs to read the view model's actual flows so the screen compiles and shows the input text, the evaluation state and the active gap again.

The binding's execute step reads three state flows from `exerciseModel` under the dirty masks 0x184 and 0x1a8. It registers each one with `updateStateFlowRegistration` at slots 2, 3 and 5, then reads `.value`. The property names it uses are `gapText`, `gapResult` and `overlayTime`, and it declares the result local as `Result<GapItem>`. The view model interface has moved to `solvingFieldText`, to an evaluation typed as `ExerciseWithGapsEvaluation`, and to `activeGapIndex`. The binding therefore points at members that no longer exist, and its result type is wrong.

I'll keep the binding's structure as it is and only change what it reads. `exerciseModel?.solvingFieldText` feeds the gap text, `exerciseModel?.evaluation` feeds the result, and `activeGapIndex` goes into the slot currently named for overlay time. `exerciseModelGapResultValue` becomes `Result<ExerciseWithGapsEvaluation>?`. I'm deliberately leaving the slot indices, the dirty masks and the local variable names alone. Renaming the locals is cosmetic, and changing slots would mean reworking `onFieldChange` for no gain. `activeGapIndex` is a `StateFlow<Long?>`, so it still fits the existing `Long?` local. `solvingFieldText` is now nullable, which matches the `CharSequence?` local. I still need to check that the `evaluation` property exists on the implementation under that name and as a `StateFlow`, because I'm inferring that from `mutableEvaluation`. A test should confirm that the binding re-reads each flow when it emits, and that a null text or null gap index does not crash.